The call recordings list no longer matches the rest of the app. Its row view holder still uses an old disposable container, an old listener and view-model pair, a custom drawable span, and recording accessors that the call recording model no longer provides. Rows need to bind against the current recording model again: show the right name, the live recording duration, and the correct "will be saved" or "press to save" status with the save icon. Without this, the screen cannot be built or used, and users cannot see or save their call recordings.

Right now the row holder extends `RecyclerView.c0`. That name is unclear and is not the standard base class, so I'll move it to `RecyclerView.ViewHolder`, which the adapter's `onCreateViewHolder` and `onBindViewHolder` expect to return and receive. It keeps its subscriptions in a `DisposableBag` and calls `init()` on it in the constructor. It holds a `RecordingItemViewModel` and a `RecordingActionListener`, and it reads the bound recording through `getDurationSeconds`, `getName`, `getAlternateName` and `isSaveRequested`. The status text draws its save icon with a `DrawableSpan`.

The cause is simply drift. The recording model now exposes `getRecordDuration`, `getDisplayName`, `getMobileNumber`, `getNumber` and `isSaved`. The screen's collaborators are now a data holder and a recordings view. The diff callback that compares rows already uses `isSaved`, `getRecordDuration` and `getDisplayName`, so the holder has to read the same fields. Otherwise the two would disagree about what a row shows.

For subscriptions I'm using RxJava 3's `CompositeDisposable`, the same choice the CTI recording holder is making. The adapter adds the save request to `holder.disposables`, so it must be something that accepts `add`. In the constructor I call `clear()` where `init()` used to be. On a fresh composite that does nothing, but it keeps the "start empty" intent and leaves the container reusable, whereas `dispose()` would make it reject every later `add`. For the icon I'm using the platform `ImageSpan` with the same drawable and `SPAN_EXCLUSIVE_EXCLUSIVE` over the second of the two appended characters. That avoids keeping a custom span class alive just for this. Its default bottom alignment may sit slightly differently from the old span, so it's worth a visual check.

On the edge cases, the name fallback order becomes display name, then mobile number, then number, with whatever the method returns after that when all three are empty. That order matters: a contact name should win over a bare number. The timer still only sets the chronometer base when the duration is above zero, so a recording with no duration yet leaves the chronometer alone. The status branch now keys on `isSaved`. A saved recording shows the "will be saved" text, and anything else gets the "press to save" text plus the icon. That lines up with the adapter, which refuses to send a save when `isSaved` is true or when the allowed actions lack SAVE.

Some other code still needs a look. The adapter builds a header row with `new RecordingViewHolder(header)`, a one-argument constructor on this class that I need to confirm exists or add. It also calls `resetStatus`, `showPendingStatus` and `timerTask` on the holder, and those need checking too. The constructor still takes a `CallRecordingsFragment`, and the adapter casts its recordings view to that type, so the fragment has to implement the recordings view interface. The binding's `recording` field must now be typed as the current recording DTO.

A test should check the display name fallback across all empty and non-empty combinations. It should check that the status text for an unsaved recording contains exactly one `ImageSpan` on the last character, and that the saved case has no span. It should also confirm the chronometer base is set from `getRecordDuration` only when that value is positive.